The English main window still refers to the old connection-settings class and the old English menu-item class. The rest of the project has moved to one shared database helper and one menu-item type, and the listeners and panels already use them. Until this window catches up, the codebase carries two names for the same thing and will stop compiling once the old classes go. I want this window brought in line with the rest, with no visible change: the same menus, labels, order and fonts, and the same startup checks.

This window's constructor creates a `ConnectionSettings` instance first. Its comment says this happens before the first read of that class's fields, and the instance is not used again. The constructor then builds the Database, preferences, Languages, Remote_connexion, Save/Restore, modify-table, Table and Help menus. Each entry is a `MenuItemEn` with the same bold 10-point "myfont" font, added to an `AppMenu`. Further down, the startup gate reads static fields from `ConnectionSettings`, and `isLicensed` loops over `ConnectionSettings.keys`, comparing each entry to the line it reads.

The other files show where things are going. The listeners and panels now read host, port, user and password from `DatabaseHelper`. The French window uses `AppMenu` where it used `MenuBuilder`. Error windows are `ErrorDialog`, and the insert panel's buttons are `CursorButton`. This file already uses `AppMenu`, but it still names `ConnectionSettings` and `MenuItemEn`. That makes it the odd one out, and it will not build once those types are folded into their replacements.

I could keep the old names alive as thin subclasses or forwarding fields so this file builds unchanged. That would leave two names for the same static state and two menu-item types, which is the split this cleanup is meant to remove. Instead I point every reference at `DatabaseHelper` and `MenuCommandItem`: the constructor's initializer, the fields read by the startup condition, the keys loop, and every menu entry. The font calls, menu titles, `add` calls and their order stay exactly as they are. Entries appear in the order they are added, not the order they are created, so I will not reorder anything while editing.

The initializer needs care. Its only job is to be constructed before any static field of the helper is read. It has to stay as the first statement, and its comment should name the new class so the reason for it still makes sense. I also rely on `DatabaseHelper` keeping the same field names, types and meanings as `ConnectionSettings` had: the trial dates, the run count and limit, and `keys`. I am not changing the startup condition's logic or operator grouping. The only change there is which class the fields are read from. Whether the helper's constructor still fills those fields the same way is something to confirm in the helper itself.

The other files also switch their JDBC URLs from hand-built bracketed hosts to `DatabaseHelper.urlHost`. This window may build connection URLs in parts I am not editing, and those still need a look so they do not keep the bracket form. I also need to check that every other reference to `MenuItemEn`, `ConnectionSettings` and `MenuBuilder` elsewhere in the project is gone before the old classes are deleted. It is probably also worth checking whether `MenuItemAction` in the French window is meant to merge into the same menu-item type.

To verify, the project must compile with the old classes removed. A test of the English window should check that each menu has the same items, labels and order as before, using the same font. It should also confirm that the startup check and `isLicensed` read the same values through the new class, so that given identical settings, the window shows the same interface it did before.